The dialog's null checks use terse, unclear calls such as y.p.c.g.d and y.p.c.g.a, which hide what each check does. Other classes in the project are moving to descriptive Kotlin null-check helpers. This dialog should follow the same convention so readers can tell parameter checks apart from value checks.

In initViews, the dialog checks the incoming view with y.p.c.g.d(view, "view"). It checks the looked-up tv_title with y.p.c.g.a(tv_title, "view.tv_title"). The names say nothing about intent. From how they are used, d guards a parameter and a guards the result of an expression. Sibling classes are getting the same treatment, such as the outline providers, BaseFragment and InviteBonusDialog. So this is a project-wide cleanup, not a local fix.

I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull for the parameter and checkExpressionValueIsNotNull for tv_title. I'll keep the message strings exactly as they are, because any diagnostics depend on them. The title choice on mode, with "去微信分享" when mode is non-zero, and the ShareDialogClickListener wiring for tv_continue and tv_cancel stay as they are. A check should confirm the dialog still shows the right title for each mode. It should also confirm that a null view still fails the parameter check.